The home fragment calls the balance and list endpoints over plain http, with the username and password in the request body. Newer Android setups often refuse cleartext traffic, so these calls can fail. All three calls should use https so balance and list loading keep working.

Fragment_home_xpress makes three Ion calls, and each builds its URL from a hard-coded "http://" string. Two go to the dmrmobileapp balance and getlist paths and one to the iphoneapp balance path. Each sends the user's id and password from App.isLogin() as body parameters. Cleartext requests like these are commonly blocked by the platform's network policy, and the credentials travel unencrypted. The fix is to switch the scheme to https in each of the three literals and leave the paths, the trailing "?" and the parameter names unchanged. I am not pulling the base URLs into a shared constant here, so the edit stays small. Since the same literals probably appear in other screens, those are not being updated here.

One thing to check is that both hosts actually serve these paths over https with a valid certificate. If they don't, Ion's callback gets an exception and the user sees no balance or list. Also, the getlist call shows mProg beforehand, so that error path has to dismiss it. A test, or at least a manual check on a device that blocks cleartext, should confirm that both balance calls and the list call return JSON and update the UI.